After following or unfollowing an author from search results, the follow button can end up on the wrong row, because the list may change before the request returns. The right author's row should show the new follow state, the same way on every author list screen.

Besides a toast and a cache clear, each success callback here does two things. It calls broadcastFollowChange with the author id and the new state. It also calls adapter.setItemFollowing with the position captured at click time. That position can be stale by the time the response arrives, for example after a new search, paging or a refresh, and then the wrong row gets flipped. The broadcast already carries the id. In the author list, the receiver applies that id to the matching row, and that route stays correct however the list moves.

So I drop the positional update and let the broadcast be the single path, as in the author list and search result screens. I still need to confirm that this fragment registers a receiver that updates its rows by id. If it does not, the button would stop changing after a tap. A test should fire a follow success after the list has been reordered and check that only the matching author's row changes.